In CommunityActivity's unlike handling, the array holding the names split from the "♡ ..." liker line has the unclear name `tprm`. Readers of this name-rebuilding code must guess what it holds. Give it a descriptive name, with no change in behaviour.

When a user unlikes a post, the code reads `tv_dianzan`'s text. It drops the first two characters, the heart and a space, and splits the rest on commas into `tprm`. If `getLikes()` parses to 1, it hides the line and its divider. Otherwise it loops over `tprm`, trims each entry, and skips any entry equal to `mName` while rebuilding `newnames`. The logic already has comments explaining it. The variable name is the only opaque part, so I am renaming it to `likedNames`, which says what it holds.

This is a pure rename of a local. The only places to update are the declaration and the two uses in the loop's bound and index. I am not touching the `substring(2)` offset, the comma split, or matching by display name rather than uid. No test should see any difference. If anything, an existing check of the rebuilt liker text after an unlike should still pass unchanged.